The photo gallery activity has small bits of needless indirection. The grid case builds a layout manager in a throwaway local before assigning it, and onCreateOptionsMenu stores the superclass result in a variable only to return it. Tidy these so the code reads plainly without changing behaviour.

In the layout selection switch, case 1 creates a GridLayoutManager with spanCount, holds it in a local lm, then copies it into layoutManager. Nothing else in that branch uses lm, so the local adds noise. I can assign the new GridLayoutManager straight to layoutManager, the way the other branches already assign their LinearLayoutManager. I could keep lm in case span settings get configured later. Nothing touches it now, though, so it can be brought back if that ever happens.

onCreateOptionsMenu calls super, stores the boolean in result, leaves a blank line and returns it. Returning super.onCreateOptionsMenu(menu) directly gives the same value and the same side effects. Both edits are pure refactors, so no test should see a difference. A quick check is that grid mode still lays out with spanCount columns and the options menu still inflates as before. The other files in this cleanup probably get similar treatment, but I'll check them separately.